On the address add/edit screen, the messages meant for the user do not reliably appear as on-screen notices. This covers the form validation prompts ("请填写收件人姓名", "请输入正确的手机号" and the rest), the SD-card-not-mounted warnings, and "图像不存在" after a crop. When a save is refused, focus moves to a field but nothing says why. Each of these messages should appear as a short toast with its current wording, and the same should hold for the similar prompts in the avatar, live-room, settings, search and callback screens that use the same helper.

Today every user-facing message in this activity goes through `L.b(...)`, a single-letter helper whose behaviour is unclear from its name. `validateInput` calls it before `requestFocus()` and `return false`. The camera path check calls it when `cameraPath` is empty and then returns before any intent is sent. The crop-result handlers for `positiveBitmap` and `backBitmap` call it when the cropped file is missing. The crop-URI builder calls it before returning null. All of these strings are plain-language prompts written for the user. I can't be confident that `L.b` puts them on screen, so I'll route them through a call whose intent is plain.

`ToastUtils.showShort(String)` from the same utilcode package states that intent exactly. Some callers already use `ToastUtils`, for example `NetCallback` with `R.string.net_error` and the clipboard message in `ScanSuccessActivity`, but they do it through another terse name, `ToastUtils.b`. I'll move those to `showShort` as well, so the codebase has one readable way to show a short toast. I considered keeping `L.b` and only checking what it does, but that would leave the call sites just as opaque. A direct call to `showShort` reads correctly wherever it appears.

Only the call changes here. Every message text stays exactly as it is, and so does the control flow. Validation still focuses the offending field and returns false. The empty-`cameraPath` case still returns early. The bitmap branches still pass whatever bitmap they have, possibly null, to `setImageBitmap`. The URI builder still returns null when storage is unavailable. The `o` and `x` imports stay. In this file I swap the `L` import for `ToastUtils`, which means checking that no other `L` reference remains. The same change applies to the two `UserAvatarActivity` variants, both `ProvinceSubscriber` copies, the live-room login callbacks, `WechatUnbindCallback`, `UserAvatarSaveCallback`, `PublishDialog`, `SettingActivity`, `OrderResponseCallback`, `TaokerPromoteQrCallback` and `TaokerSearchActivity`. Apart from the two `UserAvatarActivity` variants, which swap the `L` import for `ToastUtils` the same way, those use fully qualified names, so their imports don't change. Anything else that still calls `L.b` or `ToastUtils.b` needs a project-wide search.

A test should call `validateInput` with an empty name. It should get false back, see focus on `mEtName`, and see a toast with the text "请填写收件人姓名". It should then fill fields one at a time to confirm the phone, area and address prompts in that order. A second case should cover the empty `cameraPath` path and confirm the SD-card toast appears and no camera intent is launched.